encryptAes returns an empty string whenever the "BC" security provider isn't registered. On runtimes without it, mobile numbers silently fail to encrypt. The function should work with the platform's standard JCE provider, and the ciphertext should stay the same wherever BC used to work.

Right now encryptAes asks Cipher.getInstance for "AES/CBC/PKCS7Padding" from the named "BC" provider. When that provider is missing, getInstance throws, the surrounding try swallows the error, and the caller just gets "". That explains why encryption quietly fails on some runtimes. The default providers don't usually register the PKCS7Padding name. They do offer "AES/CBC/PKCS5Padding", which for a 16-byte block cipher pads identically to PKCS7. So I can drop the provider argument and switch to the PKCS5 name, and the output bytes stay unchanged. I'd rather not register BC at startup, because that needs a dependency and depends on initialization order.

Key and IV handling doesn't change: the bytes come from the default charset, the key must be 16, 24 or 32 bytes, and the IV must be 16. Those constraints still decide when "" comes back, so the doc comment just needs to say the default provider is used. A test should encrypt with a fixed key, IV and input, assert on a known Base64 value that BC produced, and also check that a bad key length still returns "".